ServerConfig carries small pieces of redundant code that make it harder to read. Loops copy their bound into a throwaway local variable. The field-dump logging reassigns a StringBuilder to the result of its own append. The code should be tidied so each statement states its intent directly, with behaviour unchanged. This is part of a cleanup of the export module.

In ServerConfig, the method that logs declared fields copies properties.length into a local count before looping. It also writes fieldInformation = fieldInformation.append(...). Since append returns the same builder, that assignment does nothing. The port-map setup does the same thing with count = ServerConfig.poolsize before filling portMap from minportrange upward. I can use the bounds directly in the loop conditions and drop the self-assignment. Neither loop changes properties or poolsize, so the bound is the same on every pass. An enhanced for over properties would also work, but I keep the indexed form to stay close to what is there. Neither catch path is touched.

The same cleanup applies elsewhere. The cast on ServerPool.borrowObject() in CustomExportUtil goes, which probably depends on the pool returning Server already. The empty-string concatenation on Content-Length and the temporary File in Server also go. A test should confirm the port map still holds poolsize FREE entries, starting at minportrange and in ascending order.